Category cards in the loader breakdown and task summary lists expand and collapse the wrong way. When a category is expanded its arrow points up, but its product sub-list is hidden. When it is collapsed the arrow points down, but the products are shown. The arrow and the list contradict each other, so loaders tap to open a category and see it close.

The category card code also still uses the old view-type classes. The fragments that host it have already moved to the shared breakdown list item type, so the card needs to match them and build again.

`CategoryViewHolder.bind` sets the arrow from `item.isExpanded`: `ic_arrow_up` when expanded, `ic_arrow_down` otherwise. Further down it shows or hides the nested `subRecyclerView` from the same flag, but inverted: when `isExpanded` is true it calls `hideView`, otherwise `showView`. The two branches read one flag in opposite senses, and that is the whole cause of the mismatch. The fix is to make expanded mean the sub-list is visible, matching the up arrow. I don't want to flip the arrow instead, because the up arrow for "open" is the convention the user expects.

The second need is the type migration. The click callbacks are still typed against `LoaderViewType` from the old `super_app.loader.recyclerview` package. The enum check also uses `LoaderViewType.ViewType.LOADER_TASK_SUMMARY_CATEGORY`. The neighbouring fragments now use `app.ui.breakdown.LoaderListItem` and its nested `LoaderViewType` enum. They build `LoaderBreakdownProductList` positionally, and the second argument (`false`) is probably the field the model now calls `expanded` rather than `isExpanded`. So I retype `onItemClick`, `onSubItemClick` and `onItemLongClick`, both as properties and as `bind` parameters, to take `LoaderListItem`. I read `item.expanded`, and compare `viewType` against `LoaderListItem.LoaderViewType.LOADER_TASK_SUMMARY_CATEGORY`, so the "Marked" counter still only appears on task-summary categories.

For the nested `BreakdownAdapter`, `ItemCallbackAdapter(this)` goes to `setOnItemClickListener`. The fragments now cast their item-click listener objects to the four-argument function type `(View, LoaderListItem, Int, Int) -> Unit`, and I follow the same pattern here for consistency. I could rewrite `ItemCallbackAdapter` as a lambda, but that touches more than this holder needs. The cast is only checked as a raw function type at runtime, though. I still need to look at whether `ItemCallbackAdapter` actually implements a four-argument function interface; if it does not, this throws `ClassCastException` on the first bind where `onSubItemClick` is non-null. When `onSubItemClick` is null no listener is attached, and that guard stays as it is.

`setItems` takes `item.breakdownProducts as ArrayList<LoaderListItem>`. The element type drops the nullable `?` the old signature had, which should match the adapter's new signature; that still needs confirming. The existing comment still holds: the list must be an `ArrayList` at runtime, or the cast fails. Whatever builds `breakdownProducts`, probably `toLoaderBreakdownProducts` or the grouping in the fragments, has to keep producing one. The element check is unchecked, so a non-`LoaderListItem` element would only fail later, inside the adapter.

Other places that call `bind` or read `isExpanded` on the model need the same rename; I'll search for them. The adapter's listener setters must accept the new function types, and any code that toggles expansion and then notifies the adapter should now behave correctly without changes. I also have to check that no caller was compensating for the inverted visibility, for example by seeding categories with `expanded = true` to show them collapsed. The fragment passes `false`, so categories start collapsed. With the fix that means hidden sub-lists, which is probably intended, but it changes what users first see.

A test should bind a category with `expanded = true` and assert the sub-list is visible with the up arrow. It should then bind with `false` and assert the sub-list is hidden with the down arrow. It should assert that `totalMarkedItems` is shown only for the task-summary view type. Finally, it should check that the sub-item listener is attached when `onSubItemClick` is set and not when it is null, and that tapping a nested item doesn't crash on the cast.